The Nend banner listener reports loads and failures through Adprofit entry points that do not match what the other ad-network listeners use. Nend results should reach the same Adprofit success handling as the others, plus Nend's own failure handling, so rotation and fallback behave consistently.

Today, when a Nend ad loads or fails, the listener resolves its weak references to the adprofit, activity, container and view. If all four are present, it calls Adprofit.onAdLoaded or Adprofit.onAdFailed. The other listeners (AdMob, AdLantis, ADG, YJ, i-mobile and the Nend icon task) are moving to a shared set of static entry points on Adprofit. Every success path goes through access$10400, and each network has its own failure entry, such as access$10500 for AdMob and access$11500 for YJ. I'll point Nend's success at access$10400 and its failure at access$10600. The names are unclear, but they are the ones this set of listeners now agrees on.

Argument order matters. The failure call takes (adprofit, activity, container, view), while the success call takes (adprofit, container, view, activity), and I keep each as it is. The null guards stay unchanged, and the listener still passes the container and view it captured at construction rather than the adView argument. A test should fire both Nend callbacks and check that each reaches the right Adprofit path with those captured objects. It should also check that nothing is called once any weak reference has been cleared.